In the time-limited promotion screen, the list behind the "折扣类型" picker (百分比 / 固定值) and the constant used to mark it as the active picker are named as if they were payment methods. A reader is easily misled into thinking the picker chooses how a guest pays, when it actually chooses how the discount is expressed. The same naming problem exists in the other promotion fragments. Please give these names that match their real meaning, consistently across the promotion screens, with no change in behaviour.

In this fragment, one OneColumnPicker serves more than one list. The pickWhich field records which list was loaded last. When part_five is tapped, pickWhich is set to PICK_PAYMENTS and the picker is loaded with the payments list, whose entries are "百分比" and "固定值". onPickerSure then switches on pickWhich. Under PICK_PAYMENTS it maps the selected row to PERCENTAGE or FIX_AMOUNT and calls onMethodsChanged. So "payments" is a misnomer: the list holds discount types, not payment methods. The comment in onPickerSure repeats the error by calling it "the payment picker".

The fix is a pure rename. The list becomes discountTypes and the constant becomes PICK_DISCOUNT_TYPE, including the field's initial value and the onPickerSure comment. I am keeping the numeric value 0 for the constant. It shares its value with PERCENTAGE, but only pickWhich is ever compared with it, so the overlap does no harm. I am also keeping the list order, 百分比 then 固定值, because the selected index is compared directly with PERCENTAGE (0) and FIX_AMOUNT (1). I am not changing the structure, for example by giving each list its own picker, so that the change stays reviewable as a rename only.

The sibling fragments have the same list name, the prereserve and continue fragments also have the same constant, and they need the same rename so the promotion screens stay consistent: the prereserve, continue and night promotion fragments. In the continue fragment, preday also reads poorly, and continuousDays says what it holds. The night fragment has a Chinese comment that says 付款方式, which should become 折扣类型. There is no runtime change to test. Still, a check that choosing row 0 or row 1 in the discount type picker still sets the percentage or fixed mode would confirm nothing shifted.